The countdown view does nothing at the moment. Setting a countdown time only triggers a redraw, the arc never moves, and a listener passed to it is thrown away. Callers need the arc to visibly run down over the given number of milliseconds and to be told when the countdown ends, so they can move on at that point.

Right now `setCountdownTime` ignores its argument and just calls `invalidate()`. `setOnCountDownListener` has an empty body, and `CountDownListener` declares no methods, so there is nothing to call back. The drawing probably already depends on `progressAngle`, but nothing ever changes it over time. I will keep the listener in a field and give the interface an `onFinish()` method. For the timing I will use a `ValueAnimator` from 0 to 360 whose duration is `countdownTime` milliseconds. Each frame writes the animated value into `progressAngle` and invalidates the view. I prefer this to a `CountDownTimer` or delayed Handler posts because it redraws every frame, which keeps the arc smooth rather than stepping, and it gives an end callback for free.

If the method is called again while a countdown is running, I cancel the previous animator before creating a new one, so two animators never fight over `progressAngle`. The end callback reads the listener field at the moment the animation finishes, which handles a null listener and also a listener that is set after the countdown starts. A test should check that `progressAngle` reaches 360 after the duration and that `onFinish` runs once at the end.